The reader's catalog click listener still calls the fragment and view model by names they no longer offer: an old chapter-index lookup, a state field for the current chapter, and a catalog loader with a flag. It should use the current API again. Opening the catalog must still highlight the current chapter, and retrying a failed catalog must still reload it.

In the first branch the listener reads the chapter id from `getViewModel().getState().chapterId` and turns it into a position with `readerFragment.requireBookIndex`. It then passes that position to `readerCatalog.setSelection`. In the retry branch it shows the loading state on `bookIndexStateHelper` and calls `loadBookIndex(true)`. Those members no longer match the fragment and view model, probably because the reader API was renamed. The sibling listeners are being moved onto the new names too: `requestBookmark`, `reload` and `getCurrentChapter` in place of the old loaders. So I point this listener at `findChapterIndex(getViewModel().getChapterId())` and `catalogAction()`. I am not adding wrappers under the old names.

Two things still need a look. First, whether `catalogAction` does what `loadBookIndex(true)` did, since I can't tell what the `true` flag controlled. Second, what `findChapterIndex` returns when the chapter is not in the catalog, because the old name suggests it required a match. The null checks, the `showLoading` call and the click tracking stay as they are. A test should check two things: opening the catalog selects the current chapter's row, and a retry shows loading and asks the view model for the catalog once.